The shared deferred-action runnable in the adapter package does more than run app code. Besides focusing a Live TV programme item and selecting a VOD genre, it also drives a Material side sheet's internals and an unclear `e0.b_2` type. It should handle only the app's own targets, so it stops depending on library internals.

Today `DeferredActionRunnable.run` switches on `mode`. Mode 0 calls `LiveTvGridAdapter.focusProgrammeItem` and mode 1 calls `VodMoviesActivity.onGenreSelected`. Mode 2 casts the target to `e0.b_2` and calls `h(position)`. Every other mode casts to `SideSheetBehavior`, reads the view from its `p` reference and calls `t(v, position, false)`, silently dropping the position when that reference is empty. Those last two paths reach into members with unclear names that the library can rename at any update. That is the wrong concern for a class that exists to post app actions.

I keep modes 0 and 1 as they are, make the default branch a no-op, and drop the `SideSheetBehavior` import. I am not moving the side-sheet code elsewhere, because nothing in this class needs it. Anything that still posts this runnable with mode 2 or higher now does nothing, so those call sites still need a look. A test should confirm that modes 0 and 1 still dispatch with the given position, and that any other mode returns without casting the target or throwing.